In the news image web-view detail screen, the local that holds the raw "url" extra is named `temp`. That name hides what it holds and makes the URL-resolution branch harder to read. It should get a descriptive name, and behaviour must not change. The same kind of cleanup is wanted for other vague `temp` locals in the news screens.

Right now the code reads the "url" extra into `temp` inside the if condition. If the value does not start with "http", the code prefixes `ConstUrl.getServerAddress()` and assigns the result to the `url` field. Otherwise it assigns the value as is. The existing comment already says that `getStringExtra` returns null when the extra is absent, so `startsWith` throws in that case. I am not touching that contract here. This is a rename only, so fixing the null case or pulling the assignment out of the condition would be a behaviour or structure change beyond the task.

I rename `temp` to `urlExtra` everywhere it appears, which is the declaration, the condition, the prefixed branch and the plain branch, and leave the comment and the logic as they are. In the report screen the padding local `temp` becomes `leftPadding`, because it is passed as the left padding argument. A test, if I add one, only needs to pin that a relative path gets the server address prefix and an "http" value passes through unchanged.